When a user generates the F3101 form and picks a save location in the file chooser on a different drive or filesystem from the working folder, the PDF never arrives there. The app still clears the form and tries to open the chosen file, so the user is told nothing about the failure, and the generated file may be left behind as a temporary file. Saving must work for any location the dialog accepts, including other drives. A missing attachment should also make generation fail visibly, not quietly produce an incomplete form.

In MainView, once the form is generated and the user approves the save dialog, the temporary file is moved to the chosen location with File.renameTo. Whatever happens, the code then calls limpiarCampos, resets the form with setFormDTO(new FormData()), and asks Desktop to open fc.getSelectedFile(). renameTo returns false instead of throwing, and that result is ignored. It is also platform-dependent and usually cannot move a file across filesystems. So when the destination is on another drive or mount, the file stays where it was, the form is cleared anyway, and the browser is pointed at a path that doesn't exist.

I'll replace the rename with Files.move using StandardCopyOption.REPLACE_EXISTING. NIO falls back to copy-then-delete when a plain rename across filesystems isn't possible, and it throws IOException on real failures, so we never clear the form after a failed save. REPLACE_EXISTING keeps the current overwrite behavior when the user picks an existing file, which the chooser already lets them do. I could check renameTo's result and copy by hand as a fallback, but that repeats what Files.move already does. The surrounding action probably already handles checked exceptions, since browse and the URI constructor throw them too; I still need to confirm how a thrown exception reaches the user.

The same idea applies to PDF generation. PdfFormFiller catches DocumentException and IOException, logs them, and carries on, so an attachment that can't be read produces a half-built form that then gets saved. I'll rethrow after logging, using the existing sneakyThrow helper, so the caller sees the original exception type. PdfServiceTest can then delete one attachment after a successful run and assert that generar throws FileNotFoundException. It also needs to clean up the leftover formulario.tmp.

The UI test has to show the file really ends up in the chosen location. It fills the Autoarchivo / full-filing fields (CUITs, destinación, familia, sequence "Final") and adds a small fake PDF as an attachment. It presses generarBT from invokeLater, because the modal dialogs block the caller until they close. A helper polls Window.getWindows for a showing JDialog and returns its content, which lets the test confirm the warning JOptionPane and then drive the JFileChooser. It picks /dev/shm as the destination, which is normally a separate filesystem from the working folder, so the test actually needs a cross-filesystem move.

The test should check these outcomes. The proposed name starts with the destinación-based prefix. The temporary file no longer exists. The destination exists, and deleting it cleans up. The attachments list is empty because the form was reset. An empty enSwing runnable waits until the Generate action finishes before the test asserts. One caveat: /dev/shm ties the test to Linux, and Desktop.browse may be unavailable where the test runs, which I still need to check.